On the walk tab, the view model's UI state and effects are collected but never acted on. The loading overlay is not driven by the state, and effects are consumed and dropped. So dialogs such as the obtained-stamp dialog never appear, and navigations, permission requests and sign-in prompts do not happen. Effects and state should reach the screen: the overlay follows the loading state, and each effect opens its dialog, destination or launcher. This matters most for a user who earns a stamp for the week's steps and should see the obtained-stamp dialog with the right count.

Today `WalkPointFragment` collects `uiStateFlow` with an empty lambda. For effects, it only calls `viewModel.consumeEffect(effect)`. The branching logic already lives in `WalkPointCollector`, which handles both the state (type 0) and the effects, but nothing uses it. It is also written against names the fragment does not offer: `navController()`, `viewModel().handleEffect`, `registerLauncher`, `intentSenderLauncher`, `signInLauncher`, `permissionLauncher`, `NavigationController`/`NavigationDestination`, `NavigationUtils`, `ErrorReporter`, `MaintenanceDialog`, `FragmentDialogBuilder`. Before the fragment can use the collector, the two have to agree.

I'll point the collector at what actually exists rather than add shims on the fragment that copy the old names. It moves to androidx `NavController` and `NavDestination`, using `getId()` instead of a field. The navigate helpers come from `app.util2.AppUtils`. It calls `getViewModel().consumeEffect`, `CrashReporter.recordException` and `AlertDialogBuilder`, and uses `MemberCardDialogBuilder` for the maintenance dialog. It sets `onDismissCallback` on the member-register guide dialog and reads `detail.getResolution()` for the location-settings intent sender. The placeholder static read switches to `WalkPointFragment.$stable` and `OtherActivity.$stable`; the value is never used and I'm not sure what that name means. For launchers, I match on contract type rather than on name:
- login (StartActivityForResult) takes the register flow.
- picker (StartIntentSenderForResult) takes the location resolution request.
- account (StartActivityForResult) takes the fitness sign-in intent.
- faceAuth (RequestPermission) takes the ACTIVITY_RECOGNITION request.

The names look odd, but the contracts and result handling line up.

On the fragment side, `navController` and the four launchers stop being private so the collector can reach them. The launchers stay property initializers because they must be registered before STARTED. The state flow then collects into `WalkPointCollector(this, 0)`. The effect loop calls `walkPointFragmentCollectCoroutine(effectFlow, this)` inside the same `repeatOnLifecycle(STARTED)` block. Two type changes are also needed for the branches to match. `ShowWalkPointsEffect` has to be a `NavigationEffect`, or the register branch is never reached. `WalkPointEvent` has to extend `DialogEffectMarker`, which replaces `DialogEffect` as the marker the collector checks.

On edge cases, the overlay shows only while the current destination is `R.id.WalkPointFragment`. A dialog on top or a null destination keeps it hidden, and since `loading` is written on every state, a later non-loading state clears it. Most branches consume the effect before acting. That matters because effects sit in a StateFlow that replays the latest value when collection restarts after STARTED. The `ReloadAction` check and the `DismissAction` branch behave as before. On API levels below 29, the activity-recognition request is skipped, so no permission result comes back. A failed IntentSender launch is only logged at debug level. A null `stampObtainedStatusList` fails the parameter check before navigating.

I also need to look at whether anything else refers to the old `DialogEffect` or `EffectMarker` markers, and whether the `ObtainedStampDialogDirections` constructor still takes the count first and then the list.

For the test, the walk-stamps scenario is the right place to check the result. Sign in to Fit and insert 52000 steps. Open the walk activity and wait for the step texts. Then wait until an `ObtainedStampDialogFragment` shows up among the child fragments of `R.id.fragment_container`, and assert that its `actualObtainedStampsCount` argument is 1. This checks that effects now flow all the way to navigation, and that the dialog gets the count of stamps actually obtained rather than some other figure. Renaming the test to mention the stamp makes that purpose clear.